The binding for m_model_commend_edit_layout exposes none of the scale and filling views of the print scale include. Code that works with this screen cannot reach those controls through its binding. The binding should give access to them, found by id, like the print scale include binding does.

CommendEditLayoutBinding extends ViewDataBinding directly. Its two-argument constructor maps bindings with a count of 1 and an empty sViewsWithIds table. The three-argument one calls super with zero observables, sets the root tag and binds no fields. So the binding offers nothing beyond its root, and code that needs the scale and filling views of this layout gets nothing.

PrintScaleIncludeBinding already finds those views by id. The smallest fix is to extend it and pass both constructors through to its matching constructors. I prefer that to copying the lookups here, where they could drift apart. I still need to check that PrintScaleIncludeBinding has constructors taking (component, root) and (component, root, bindings), and that it sets the root tag itself. I also need to confirm that the ids it looks up really exist in m_model_commend_edit_layout, or the fields will come back null. The static inflate methods stay as they are. A test should inflate the layout and assert that the inherited scale and filling fields are non-null.